Coroutine code across the project compares suspend results against a project-local suspension marker: CoroutineMarker in some files, CoroutineState in others. The marker must be the one the Kotlin runtime actually returns when a call suspends. Otherwise suspension checks in NotificationsLoader and similar classes can misfire.

Right now NotificationsLoader.invokeSuspend takes its `vt` sentinel from CoroutineMarker.COROUTINE_SUSPENDED. Callees that really suspend hand back the runtime's own marker, so an identity comparison against a separate local object would probably never match. A suspended call would then look like a completed result. Other coroutine classes share the same problem, some using CoroutineMarker and others CoroutineState. PointerDragSuspendLambda even aliases CoroutineState as CoroutineSingletons, which hides the mismatch.

I'm standardising on the real runtime value rather than trying to keep the local holders in sync. In Kotlin files I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The Java callers, such as AbstractSeekBarDelegate and PointerGestureHandler, compare against CoroutineSingletons.COROUTINE_SUSPENDED. In this file only the import and the sentinel line change; the kind-based branching stays as is. Whether the local marker classes still have any users needs a look afterwards. A test should check that a callee returning the runtime marker makes the loader return that same marker.